The playlist type values 1 through 5 appear as bare integers wherever playlists are handled, including PlaylistAdapter's check for type 5. That makes the code hard to read and easy to get wrong. Each type should be referred to by a single shared name, with behaviour left exactly as it is.

In PlaylistAdapter the click handler builds an AlbumSummary from the entity. It then compares getType() against the literal 5 to decide whether to call NavigationHelper.openAlbum with CommonActivity.FLAG_ALBUM or to take the other branch. The same magic numbers are spread across the project. Type 5 means a remote backend playlist, 4 a remote YouTube one, 3 user-created, 1 favorite and 2 history. Comments elsewhere already have to explain them ("Type 3 is what createOnlinePlaylist assigns"). Putting names on them in the shared Constants class, under a Playlist group, puts the meaning in one place.

In this file the only change is swapping the literal for Constants.Playlist.REMOTE_BACKEND and importing Constants. The constant has to keep the value 5 so navigation is unchanged. I'm not turning this into an enum, because the types are stored as ints on OnlinePlaylistEntity and switched on, and an enum would ripple into the database. The other adapters, the DAO calls, the merge and sync utilities and DataRepository get the same swap. A quick check should confirm that tapping a type-5 playlist still opens with FLAG_ALBUM.